The research progress test covers team-shared and global research, but two behaviours have no checks. Nothing confirms that a teammate is told when someone on their team completes a shared research. Nothing confirms that player-scoped research stays with the player who earned it. Both should be pinned down so that a regression in either shows up.

The test grants smelting to dev and checks that alex shares it and sam does not. It then grants secret_archive as global research and redstone_theory with its diamond reward and chat message. Alongside this, a listener collects completions into a list, and the test compares that list to an expected order. The teammate announcement is never checked. I want alex's received messages to include the exact line "Dev completed the research Smelting", so that the text and the recipient are both fixed. I also want a player-scoped case. I'll use first_steps, granted to dev right after smelting. Alex, who is on dev's team, must still not have it. That is the useful contrast with the team case.

Granting first_steps also fires the completion listener, so the expected completed list has to change. It becomes smelting, first_steps, archive, redstone_theory, in grant order. Otherwise the later assertEquals breaks. I'll keep the new grant before the global section so the order stays easy to read. The return value of that grant doesn't need asserting here, because the scope check is the point.